A buyer can read a lecturer's reviews on a course page and like them, but cannot report one that is spam or abusive. The review list should offer a report action on each review. It should lead to a screen where the buyer picks a reason from the configured list and submits it. Submitting without a reason must be refused with a toast reading 请选择举报类型. A valid report must reach the backend with the review's id and the chosen reason, and the screen then closes. Without this, bad reviews stay up and nobody hears about them.

The review tests already cover a buyer posting a review and seeing it listed, and liking reviews. They build the course's review tab, a `CourseStudentCommentFragment` at tab index 4, and use the `reviews` helper to wait for the list to contain a given text. Nothing covers reporting. Each review row needs a "more" control, `item_iv_more`, that opens a small dialog in the fragment's child fragment manager with a complain entry. That entry should start a report screen, `ComplainCommentActivity`, listing reasons in `rv_type` with a `tv_submit` button. Wiring the row, dialog, screen and backend call probably touches several other files, and I still need to check each piece.

The reasons are not hard-coded. They probably come from the localized string table the app keeps in the `start_page_language` preferences, under key "36", as a comma-separated list. The test seeds that entry with 垃圾广告,人身攻击,其他 instead of depending on whatever the fake server serves at startup, so the position of each reason is fixed. I drive the whole flow through the UI, as the neighbouring search test now does by starting from `MyCourseActivity`. Launching the report screen directly would skip the row control and the dialog, and those are the parts most likely to break.

The test has to pin down several things. Submitting with nothing selected must show the 请选择举报类型 toast and must not send anything. Picking the second reason and submitting must finish the activity. After that, the first row in the fake server's `complaints` store must have `comment_id` "2", which is probably the seeded id of the review 节奏稍快，但干货很多。, and `types` 人身攻击. The dialog is attached asynchronously, so I wait for both the tag lookup and `isShowing` before clicking.